In the V4 start-live selection dialog, tapping a button within roughly the first 300ms after it opens forwards tab 0 rather than the tab passed in as "source". The tab sent on should match the real source no matter how quickly the user taps.

Right now fromTab is set only inside the task that onCreate posts with a 300ms delay. That delay is there because binding is assigned in onCreateDialog, and the buttons need to be laid out before their screen positions are read. Until the task runs, fromTab holds its default of 0, so any earlier click forwards tab 0. The comment in the task even says so. Reading the source argument has nothing to do with layout, so I'll read it synchronously in onCreate straight from getArguments(). I'd rather not move the whole task earlier or shorten the delay, because the position reads depend on layout.

The delayed task still reads "source" again. That second read is harmless because it gives the same value, so I'll leave it alone and just update its comment. The non-V4 StartLiveSelectDialog gets the same fix. A test should open the dialog, tap before the delay has passed, and check that the forwarded tab equals "source".